The machine view's coin-warning dialog is stored in a field called pendingRequest and dismissed through cancelPendingRequest(), names that suggest a network request rather than a dialog. The sibling machine fragment uses yet another name, cancelRequest(), for the same job. Local variables in the game fragments are also vaguely named: nowURL holds a file name, cc is an upload callback, and wstatus is a queue status. This misleads readers and makes the fragments harder to keep consistent. I want the naming to say what things are and to match across the machine fragments, with no change in behaviour.

Today the gold-legend fragment keeps its coin-warning CoinDialogFragment in the binding's pendingRequest field. It creates the dialog once when the idle countdown reaches its warning point, shows it only if it is not already added, and updates its seconds during the last ten. It clears the dialog through binding.cancelPendingRequest() when resetting, when tearing down, and when time runs out. That method calls dismissDialog(false, false) and nulls the field, so a second call does nothing. Nothing in it cancels a request. The name is simply wrong, and the sky-tower host names the equivalent method cancelRequest().

I'm renaming the field to coinDialog and the method to releaseDialog() in the machine view class. I'm updating every caller in this fragment: the three dismissal sites, the lazy creation, the isAdded check, the showDialog call and the per-tick updateCountdown lookup. The comment that says the dialog is kept in binding.pendingRequest has to name the new field too, or it will mislead the next reader. The sky-tower host's cancelRequest() call sites move to releaseDialog() as well, so both hosts use one vocabulary. That probably means its view class gets the same rename, which I still need to confirm. I'm not adding a shared base or interface for the dialog holder. That would be a structural change, and I want this pass to stay a pure rename that nobody has to re-verify for behaviour.

Inside the fragment I'm cleaning up the locals along the way. In the screenshot thread, nowURL becomes fileName, because it is just a timestamp plus ".png" passed to saveBitmap and then joined onto priPath for the upload. The anonymous GameHelper.UploadCallback cc becomes uploadCallback. In the room-status handling, wstatus becomes queueStatus, since it holds getIs_queue(). The queue logic itself stays as it is. That includes the mixed && and || condition comparing against "1" and "0" with the unboxed getQueue_nums(), and the nearby comment already warns that the unboxing must not see null. In the push-coins fragment, saveparamFun becomes saveparam and swing becomes startButton. The sky-tower host's machineHostFragment local, which actually holds the SkyTowerFragment binding, becomes machineView to match the name this fragment already uses.

Edge cases are mostly about not missing references. The field is public, so any other class reading pendingRequest or calling cancelPendingRequest() will stop compiling, which is the check I want. I'll search the project for the old names, including string mentions in comments. I also have to keep the null-then-clear semantics exactly, because teardown and timeout can both call releaseDialog() on the same instance and the second call must be a no-op.

Renaming the lambdas' captured locals changes no capture semantics. They are still effectively final, and the Runnable body keeps the same order: save, build the callback, upload with the same path and saveParam.

For tests, behaviour is what should stay fixed. Reaching the warning point should create exactly one dialog and show it only while it is not already added. Ticks at ten seconds or fewer should update its countdown. Timeout should call downMachine, dismiss the dialog, leave the field null and show the start button. Calling releaseDialog() twice should be harmless, and so should calling it when no dialog exists. The screenshot path passed to upload should still be priPath, "/" and the timestamped file name.